The list of people who have not yet acknowledged a must-read post gives the author no way to remind them. A resend action on that list should open the resend screen. The action should appear only when someone is still outstanding.

NonAcknowledgedFragment reads the postId from its arguments in setup. setListData either calls sendRequest or hides the progress bar and builds or updates the AlertAcknowledgedAdapter over userData. The host activity, AlertAcknowledgedActivity, can probably show a resend-acknowledged fragment through attachResendAcknowledgedFragment. That fragment is where the user picks the reminder modes. So the fragment only needs to hand off to it, not build its own dialog or request. I will wire a click handler on the layout's resend button that casts the activity and calls that method. The layout needs a resendAckBtn, and that still needs a look.

The button should be hidden when userData is empty, because there is nobody to remind. The visibility is set in the branch where loading has finished, next to where the progress bar is hidden. That way it is updated on every refresh, including load-more. A test should check two things. The button is hidden when the non-acknowledged list is empty and shown when it has users. Tapping it attaches the resend fragment in the host activity.